The UI builders and controllers pass catalog domain IDs as bare integer literals: 30 for SOZ, 70 for UIB and 100 for SOPKA. They pass them whenever they create empty catalog objects or look up value types. Nothing at these call sites says which domain a number means. A wrong or mistyped ID would compile and only fail at runtime in the catalog. I want every such call site to name its domain through the shared constants in the common module, so the intent is readable, and a domain ID is defined in one place instead of being repeated across many files.

In the notification UI builder, the notification list handling, when the request carries no criteria, and loadNotificationSettingsForm both build empty catalog objects with getDataController().createEmptyUcObject(30, ...). They do this for SozNotificationItem and SozNotificationType, once for the criteria object and once for the grid meta object. The 30 is the SOZ catalog domain. The same number shows up elsewhere: in the general SOPKA builder, for example, it is used for Class_UserAction and for value type lookups such as Type_Object_Empty and Type_Text. The UIB incident, node and rule code uses 70, and the SOPKA criteria use 100. The literal carries no meaning, and nothing stops someone from copying the wrong one into a new builder.

The common module's Constants class in com.fennoria.soz.common.constants is the place I reference these domain IDs from. The other modules are being moved to SOZ_DOMAINID, UIB_DOMAINID and SOPKA_DOMAINID. I could add a local static final in each builder, or an enum of domains. A per-class constant would just scatter the definition again. An enum would change the signatures of createEmptyUcObject, BusinessDataHandler.createEmptyObject and getValueTypeManager().getValueType, which all take an int today. Referencing the shared int constants keeps those signatures and behaviour untouched. In this file that means importing Constants and replacing the four 30s with Constants.SOZ_DOMAINID. Every SozNotification* object here belongs to the SOZ domain, so there is no ambiguity.

The one real risk is a constant whose value differs from the literal it replaces. If SOZ_DOMAINID were not 30, these objects would be created from a different domain's class definitions, or fail to resolve. Before relying on the constants I still need to confirm that SOZ_DOMAINID, UIB_DOMAINID and SOPKA_DOMAINID equal 30, 70 and 100. They must also be compile-time int constants, so nothing changes in evaluation. I also want to grep for remaining bare literals passed as a domain argument in other builders and controllers. A partial migration would defeat the purpose.

Behaviour should stay identical, so the useful tests are regression ones. Loading the notification list form without a criteria object should still produce a criteria object bound to the session user. The grid meta object should still be created fresh on every call. The settings form should still create a SozNotificationType with the userId attribute applied and its name column read-only in the grid. A small assertion on the constant values would catch accidental renumbering.